The "clear passcode" and "reset settings" actions in the settings dialog do not work as intended. They post their notifications through calls that do not match the method name used at the other posting sites, and the reset clears a "config loaded" flag on a class other than the one whose loadConfig is called right after. Both actions should build cleanly, notify listeners of the change, and fully reload configuration after a reset.

In the passcode case, the click handler clears PasscodeStore.prefs and posts passcodeStoreCleared through postNotificationName on the global NotificationCenter2. It then posts settingsChanged to the per-account instance with postNotification. In the reset case it posts configReset and settingsChanged through getNotificationCenter2().postNotification on the SettingsFragment. Other listeners, such as the order and contacts ones, also call postNotification. Everything is being moved to postNotificationName, so postNotification is probably not the right API. I'll use postNotificationName everywhere. On the fragment I'll switch to getNotificationCenter(), matching how ReorderAdapter and the contacts session reach their centers. I'm not adding a compatibility alias, because keeping one posting method stops the two from drifting apart.

The reset sets ConfigStore.configLoaded = false and then calls OwlConfig.loadConfig(false). If loadConfig checks its own flag, which is probably OwlConfig.configLoaded, it would return early and the reset would not re-read anything. I'll clear OwlConfig.configLoaded instead, as ExperimentalSettingsFragment does before its reload. The order still matters: the flag is cleared before loadConfig and the file is deleted after it. I still need to check whether anything else reads ConfigStore.configLoaded. A test should confirm three things: observers receive configReset and settingsChanged after a reset, values return to defaults after the reload, and clearing the passcode delivers settingsChanged to the current account's center.